The home ranking screen's spending board has no check that its podium lays out and behaves correctly. The top three spenders should sit side by side in the order second, first, third. Each seat should show its avatar, with the name and coin amount below it, and tapping a spender's avatar should open that spender's profile. Today a layout or wiring regression here (seats stacked, labels drifting off their avatar, an avatar tap doing nothing or opening the wrong user) would go unnoticed. We want this guarded by a test, tagged C6 like the other home checks.

The home test class already covers other parts of the home screen, such as a room card that opens LiveWatchActivity. It runs the activities under Robolectric against a fake server whose `state()` holds users, live rooms and gift records. Nothing yet exercises the spending board inside `NewHomeRankActivity`, so its podium layout and avatar taps are unpinned. The need is coverage, not a fix to production code. Whether the current layout already passes still needs a run, but I'm writing the test to the wanted behaviour either way.

To put a known spender on the board, I'll seed a gift record under the server-state lock. It goes from the current session user to the owner of one of the live rooms, with a coin value large enough to place them. That is simpler than driving the real gift-sending flow, and it keeps the fixture local to the test. Then I build the activity, tap the second tab of `R.id.tab_layout`, and wait until some `HomeSpendingRankFragment` has a shown view whose texts include my user's name. A fragment can be created before its tab is visible, so I match on `isShown()` and on the name rather than on the first instance found. Otherwise I might read from an offscreen or still-empty page.

For the layout, I walk the seats in visual order: `avatar2`, `avatar1`, `avatar3`. Each must have a global visible rect with both width and height above 40, so a collapsed or hidden view fails. Each seat's left must be at or beyond the previous seat's right, which pins the side-by-side, second-first-third order. During the same walk I record which seat carries my name via `nameText1..3`. I don't hardcode seat one, because other seeded spenders might outrank me. I then check the first seat more closely. `nameText1` must sit below `avatar1`, and `textImage1` (the amount) below the name. Both must overlap the avatar horizontally, which catches labels that drift to another column.

One edge case is that my name might not appear in any of the three seats. In that case `seat` stays null and the tap will fail loudly, which is the right outcome. It would mean the seeded 700 coins did not rank me and the fixture needs adjusting. The order and label failure messages print the rects so a layout break is readable.

Finally, I clear the queued started activities, tap the seat's avatar, and read the next started intent. It must target a class ending in `PersonInfoActivity` and carry `user_id` equal to my uid. No other file needs changing. I reuse the existing helpers `StartTest.tap`, `StartTest.waitFor`, `fragments`, `texts` and `started`.